The chart frames should paint through a themed layered pane rather than the plain one Swing gives a root pane by default. ChartRootPane's layered pane needs to be that themed pane so the whole window nesting looks consistent.

Today ChartRootPane's constructor only sets the "JRootPane.titleBarHeight" client property. It keeps whatever layered pane JRootPane builds itself, which is an ordinary JLayeredPane. ThemeOwner is also going to return a ChartRootPane from createRootPane and use an EmptyPanel as its content pane. The walk from layered pane to content pane to content therefore has to start at a themed layer. I still need to check what ThemedLayeredPane paints so I know exactly what this fixes.

I'll override the protected createLayeredPane factory. I won't call setLayeredPane afterwards, because JRootPane's constructor calls the factory before the content pane is attached. That way the themed pane is in place from the start and nothing has to be swapped out. The factory should return a ThemedLayeredPane and keep Swing's naming of getName() plus ".layeredPane". Anything that looks panes up by name then behaves as before. If getName() is still null this early, the result is "null.layeredPane", which is what the default produces anyway. A test should pin down that a ThemeOwner frame, such as ChartResource, has a ChartRootPane whose layered pane is a ThemedLayeredPane. It should also check that such a frame still opens and closes normally.